In the portfolio menu bar, the View and Assignments menus are registered in the menu lookup under the wrong keys: "menu.portfolio.edit" and "menu.portfolio.settings". Looking up either menu by its own key fails, and the Edit and Settings entries get overwritten. Each menu should be stored under its own key.

constructViewMenu creates a JTIMenu with the resource key "menu.portfolio.view" but puts it into menuMap as "menu.portfolio.edit". The assignments menu is bound through inputMap with "menu.portfolio.assignments.mnemonic" but stored in menuMap as "menu.portfolio.settings". Both look like copy-paste slips. Depending on build order, the wrong entry either replaces the real Edit or Settings menu or is replaced by it. Either way, a lookup by "menu.portfolio.view" or "menu.portfolio.assignments" finds nothing.

The fix is to put each menu under the same key it uses for its resources and mnemonic. I need to check every caller that reads menuMap. Any code that depended on the wrong entries, for example fetching the View menu through the "edit" key, would change behaviour and needs a look. A test should build the menu bar and assert that each of the four keys maps to its own distinct menu instance.